When someone taps Add on the first-import screen with an empty field, nothing appears under the field to tell them what went wrong. They should see "Paste a link or a config first" below the field, and the message should go away as soon as they type.

Right now the import text field is emitted inline in three places: the onboarding orb, the bottom sheet and the field section. Each copy sets the description, the value and an onValueChange lambda that only calls form.setText. None of them renders form.getError(), so a validation error set by Add never reaches the screen. Because the copies are independent, fixing one leaves the others silent. I'll pull them into a single ImportField helper. It shows the error text as a leaf right under the field when there is one. ImportFieldSection will call the helper and then importActions. The orb and the sheet will call the section or the field helper in place of their own copies.

Typing has to clear the message. So the edit handler needs to do more than setText. I'll send it through FunctionDispatcher case 5, and that case probably needs to clear the error as well and still needs a look. In HomeScreenTest, on FIRST_IMPORT, I'll tap Add with an empty field and assert that the field line reads field="" with the message directly beneath it. Then I'll feed "x" through onValueChange, idle the looper, and assert that the message is gone.